The shared-storage test covers only one case: two nodes whose "data" path sits on different disks. It never checks a path that one node has on a disk while the other has it as a plain directory, so that case could pass unnoticed.

Right now the test `differentDisksOrMissingPathAreNotShared` links "data" on node a to one disk and on node b to another, then asserts that `VerifyStorage.isShared` returns false. That checks one mismatch only. A check that compares storages node by node could still wrongly report sharing when one node's path resolves to a disk and the other's is a plain directory under the cluster folder. The disk-to-ordinary-directory comparison probably takes a different route through the device lookup.

I want a single fixture where each node has several paths. Node a has "data", "other" and "mixed", and node b has the same names. Each of a's "data" and "other" points to a disk that node b also has, under a different path name. That way matching has to go by path name and not by the set of disks. b's "mixed" is a fresh "fs" directory. Asserting false for both "data" and "mixed" pins down that a disk paired with a directory is not shared. The rest of the test, including the nodes c and d, stays as it is.